The location trip-status screen's binding no longer lines up with the field names its parent binding class declares for the presenter and the location view model. It still refers to the old names, so it falls out of step with the parent and with the sibling bindings being brought in line. It should use the parent's fields again, with no change in behaviour: clicks, long presses and rebinding must work exactly as before.

Right now `TripStatusBindingImpl` stores and reads its state through `this.mPresenter` and `this.mLocationViewModel`. `setPresenter` writes the field and sets dirty bit 256. `onLongClick` and `onClick` copy the field into a local before the null check, and `executeBindings` reads both fields after clearing `mDirtyFlags`. These fields are probably declared on `LocationScreenBinding`, whose field names are changing along with the other binding bases. That is why `LocationButtonBinding` and the button-bar bindings are being adjusted in the same pass. The fix is to point every read and write at the parent's fields under their current names. I will not declare new fields in the subclass. That would shadow the parent's fields and split the state, so anything reading the parent's copy would see null.

The locals in the click handlers and in `executeBindings` are already called `presenter` and `locationViewModel`, the same as the fields. Every field access therefore has to be written as `this.presenter` or `this.locationViewModel`, or the local would end up reading itself. The setter's parameter is capitalised, so it does not clash. I still need to look at wherever the location view model field is assigned in this class, probably in its own setter, so that nothing keeps the old name. The main check is that the project compiles. A test should confirm three things: a long press with no presenter is not consumed, a tap forwards to the presenter that was set, and setting the presenter still marks the 256 flag dirty.